The shared query helper used by repositories for reads, writes and per-row cursor iteration is called QueryRunner, while the rest of the codebase now refers to that helper as PlaybackQueryUtils. Download lookups still call it by the old name, so this repository is out of step with the others. Every call site should use the same helper under its current name, with no change in which rows are returned or how they are ordered.

In this repository the download lookup runs three reads through QueryRunner.queryWith. The first is a direct match on download_items.media_item. The second is a keys query that decodes each media_item with MediaItem6.decodeOrNull and pairs it with its _id. The third is a follow-up query by _id IN the collected ids. The pending_public_uri lookup also uses queryWith and takes firstOrNull. Other repositories are moving to PlaybackQueryUtils: collectToList, runWrite and collectQuery, and from Java, PlaybackQueryUtils.INSTANCE.findLifecycleOwner. That suggests the helper is a Kotlin object under the new name. I only need to change the receiver here, since queryWith keeps its name and argument order.

I could leave a QueryRunner alias in place to avoid touching this file. But that keeps two names for one helper, and other call sites already have to be edited, so a plain rename is cleaner. I still need to check that PlaybackQueryUtils.queryWith has the same signature, (builder, db, mapper) returning a List, and that imports resolve. I also need to check that no other caller in this file or elsewhere still uses QueryRunner. Behaviour should stay the same. Direct hits come before cached ones and are deduplicated by id, and a missing pending URI gives null. A test should confirm that lookup with includeQueued on and off returns the same rows in the same order as before, and that a missing id yields null.